Lazy values across the app, including UserSessionManager's lazyHost, are built through helpers on DatabaseMigrations, a database-migrations class that has nothing to do with lazy initialization. Construction should use Kotlin's standard lazy directly, so the dependency is honest and the code is easier to follow.

Right now UserSessionManager builds lazyHost by passing a kind 0 SessionSupplier to DatabaseMigrations.create. The comment says this yields a PreferenceStore for the display domain. Other classes use sibling helpers on the same class: createUnsafeLazy, createLazy with a LazyThreadSafetyMode, and lazy. All of them probably just wrap Kotlin's lazy factory. Going through a migrations class for this ties unrelated code to the database package and hides what actually happens. So I call kotlin.LazyKt.lazy with the same SessionSupplier, drop the DatabaseMigrations import, and do the same rewrite at the other call sites.

One thing to watch is that LazyKt.lazy with only an initializer uses synchronized mode. Call sites that used createUnsafeLazy therefore get stricter locking. That is harmless, but it is a real change. I still need to check whether any caller depends on the exact type the old helpers returned, and whether DatabaseMigrations still has other users once the helpers go. A test should pin down that the SessionSupplier runs only on first access to lazyHost, runs exactly once, and yields the display-domain PreferenceStore.